In the weekly topic list, a topic whose scores aren't whole numbers can display a progress bar that shows another topic's progress, because rows get reused. Such rows should show an empty bar, so users never see a score that belongs to a different topic.

In onBindViewHolder the adapter sets the marks text and then parses getTotalScore() and getScoreObtained() with Integer.parseInt. It uses float division and truncation to get a percentage for holder.progressBar. When either string isn't an integer, the exception is caught, and the comment already admits that the bar keeps the progress it last had. Because RecyclerView recycles holders, that value comes from whichever topic used the view before, which is wrong data.

The simplest fix is to reset the bar to 0 before parsing begins. A valid parse then overwrites it, and a failure leaves it at 0. I could set 0 inside the catch block, but resetting first covers every exit path, including any early return I may not have noticed. I'm also updating the comment. A test should bind a holder with valid scores and then rebind it with a non-numeric score, and check that the progress is 0.